Analytics parameter objects are built with several different classes across screens: AnalyticsEvent in this activity, EventParams in the day selector, and EventProperties for website and app tracking. We want one shared event-parameter type used everywhere, so that event construction stays consistent and the duplicate classes can go away.

Right now logSiteAction in NorneZoActivity builds an AnalyticsEvent(13) from the events package. It puts "InternetAction" into it, and adds "VisitWebsite" only when a website is passed. Other activities do the same job with EventParams(13) or EventProperties(13). All three seem to take the same constructor argument and expose put, so they are probably interchangeable holders of event properties. Keeping three of them invites drift in how events are serialized.

I am standardizing on analytics.AnalyticsEvent2. The plan is to swap the import and the constructor call while keeping the 13 argument, the keys, and the conditional website key exactly as they are. That way the logged payload should not change. Every remaining user of the old classes has to move over too, and the analytics sinks, such as notifySuccess, need checking to confirm they accept the new type. A test should confirm that logSiteAction produces the action key always and the website key only when a non-null website is given.